The attestation question screen no longer compiles. Its calls to the analytics event factory and to the string-resource UI text wrapper use parameter names that no longer match those APIs. The screen should build again and report the same tapped-answer event and error messages as before.

In AttestationQuestionViewModel, onAnswerClick builds the answer-tapped event through PunchFlowPromptAnalyticsEvent.createAnswerTapped using the argument names id and answerOptionId. The two error paths build UiText.StringResource with resId. Those names are probably out of step with the current signatures. Similar mismatches turn up across the punch feature's view models, so this looks like a call-site cleanup, not a change in behaviour. I will rename the arguments to questionId and answerId for the event, and to id for the string resource. The values stay the same: questionId, the tapped answerId, and the two existing error string resources.

Changing the callee signatures back is not the right path. Other callers in other modules probably already rely on the current names. A unit test should check that tapping an answer sends an event carrying the expected question and answer ids. It should also check that each error state carries the expected string resource id.